The click handlers and actions that belong to MedInfoWithPresFragment each copy MedInfoWithPresFragment.defaultIndex into a local variable that is never used. Readers have to work out why the value is there, and the warnings add noise. These dead reads should go, and behaviour should stay exactly as it is.

In ClearDaysClick, both switch branches read MedInfoWithPresFragment.defaultIndex into a local (i, and i2 in the default branch) and never use it again. The case 0 branch clears fragment.reminderTimes and then calls the adapter. The default branch clears dayNumbers and refills it with 1 through 7. Neither one depends on the local. The same useless read shows up in LeaveFragmentAction, MedInfoActionClick and DayFilterClick, so I'll remove it everywhere at once rather than one file at a time.

Reading a static int field from the same class probably has no side effect worth keeping. It could trigger class initialisation, but the code already holds a live fragment instance, so the class is loaded long before this point. I'm keeping the fragment and owner locals, because the branches use them. Nothing observable should change. Existing tests for clearing reminder times and for the 1..7 refill should pass as they are.